The sprite drawing code passes its anchor to drawImage as the raw hex expression 0x04 | 0x10. It carries a comment explaining that this means left and top. Other drawing code in the game writes the same anchor as the bare number 20. Readers have to decode these magic numbers or trust the comment. I want every anchor argument in the animation drawing to say plainly what it means, using the names the Graphics API provides. This is so the code reads consistently with the rest of the project. Rendering must not change at all: same positions, same clipping, same frames.

In SpriteAnimation the draw method has three drawImage calls. Two draw the normal sprite, in the blinking and non-blinking paths, and one draws the four-frame animationStrip. Each call sets a clip to one frame cell and offsets the image left by the frame index times the cell width. All three pass 0x04 | 0x10 as the anchor. A comment explains that this is Graphics.LEFT | Graphics.TOP. That comment only exists because the literal isn't self-describing. The same anchor appears as the literal 20 in Sprite and in GameView's drawString and drawImage calls. MainMID builds its start command with a numeric type of 1.

The fix is to write Graphics.LEFT | Graphics.TOP at each call site. I'm choosing this over hoisting a shared local constant. The platform constants are already the self-documenting name, and they're what the other files will use. A new field would only add another name to learn. Once the names are in place, the part of the comment that decodes the hex can go. I'll keep the part about the clip and frame shift, and the note that currentFrame resets after each draw, since that still explains non-obvious behaviour. The value is identical, because 4 | 16 is 20, so positioning is untouched. Graphics is probably already imported in this file because draw takes a Graphics parameter, but I should confirm the import compiles. I'll do the same in Sprite and GameView, and replace the 1 in MainMID with Command.SCREEN.

No edge cases change. The strip width divided by 4, the clip rectangles and the frame resets are all left alone. A test would be a rendering check. For a sprite at a given frame and for each strip frame, draw into a mock or offscreen Graphics. Then assert that the anchor passed is Graphics.LEFT | Graphics.TOP and that the x offset and clip rectangle match the values computed before.